The journey details view holder that shows either a destination row or a disruption row does not build. It refers to the alert model and the view binding types by names the compiler cannot resolve. It reads fields straight off Kotlin classes that expose only properties, some of them private, and calls a stream operator that does not exist. The disruption list also holds a model type that the holder cannot treat as an alert. I want this holder to compile and behave as its comments describe: pick the most severe alert, fall back to the title, forward taps to the adapter.

Today the holder mixes Java and Kotlin in a way that cannot compile. It imports the alert model as `AlertsContract$Model$Alert`, which is a JVM binary name. Java source has to spell a nested type as `AlertsContract.Model.Alert`. The `ViewBinding` import points at a bare `viewbinding` package when the type lives under `androidx.viewbinding`. The click wiring calls `.v(...)` on the observables. That is probably not an operator at all, since the intent is plainly to map each click through `TypedDelegate` or `ItemMapper.LOCATION_PAIR_MAPPER` before it reaches the adapter, and RxJava's `map` does exactly that.

The deeper problem is how Java reaches into the Kotlin classes. `InboxAdapter` declares `clickSubject`, `actionHandler` and `iconManager` as private vals, and `DestinationDetailItem`, `DisruptionsDetailItem` and `Alert` expose Kotlin properties. Java sees those only through getters such as `getItems()`, `getPriority()`, `getBody()`, `getTitle()` and `getShouldAutoplayView()`. The destination branch also uses `endTime` and `segmentColor`. The destination item probably names these `arrivalTime` and `previousSegmentColour`, matching the `getPreviousSegmentColour()` the sibling transit holder calls, but I still need to check that declaration. My fix is to switch every read to the getter. I could instead annotate the Kotlin side with `@JvmField`, but that spreads Java concerns into the data classes, and the sibling `TransitOrMobilityViewHolder` needs the same getter treatment anyway.

Some of this has to change outside this file. `InboxAdapter` must expose `clickSubject`, `actionHandler` and `iconManager` publicly, or the holders cannot touch them. `clickSubject` is typed to `JourneySegmentDetailItem`, but the mappers push other shapes into it, such as location pairs and custom links. So the subject, and `itemClicks` with it, has to widen to `Any`, and I need to look at whoever consumes `itemClicks`. `DisruptionsDetailItem` holds `ArrayList<JourneyDisruptionModel>`, yet this holder casts each element to `Alert`. That cast would fail at runtime even once the code compiles, so the list should hold `Alert`, and whatever builds these items needs updating. The `ActionHandler` import in the adapter also moves to `app.actions`. The holders cast the action handler to `DisplayPreferences`, so that type needs a `shouldAutoplayView` property to read.

The behaviour itself should not move. The loop still replaces the candidate only when `compareTo` returns less than zero, so among equal priorities the first alert wins. An empty list still throws `NoSuchElementException`, as the comment says; I am not changing that contract here. The body falls back to the title when it is null. Colour and icon both derive from the chosen alert's priority. The payload still starts as the adapter and becomes the bound disruption item in that branch, while the destination branch still reads the adapter from the payload, as the existing comment notes. That ordering is fragile, but it is outside this fix.

Subscriptions remain in the constructor, once per holder, so recycling does not stack them. I only change the operator name and the way the subject is reached. Autoplay is still read on every bind through the getter, so a preference change shows on rebind.

A test should bind a disruption item with several alerts and check that the highest priority wins and that ties keep the first one. It should cover a null body falling back to the title. It should bind a destination item and check the arrival time, colour and autoplay flag passed through. It should tap each row and assert that one mapped event reaches `itemClicks` after a rebind.